The paywall button content still refers to the title's font weight through the unclear name `q2.e0_2.j`. Other parts of the codebase have moved to the real Compose text types. This file should do the same, so readers can see it is a font weight and the codebase reads consistently.

In `ButtonContentLambda`, the title's font weight comes from `q2.e0_2.j`, right after the typography is taken from `Typography.j`. Elsewhere, `SubtitleText`, `DescriptionText`, `orientationFlags` and `ComposeLambda` now use Compose's `FontWeight` where `q2.e0_2` used to be. So `q2.e0_2` is probably the same type as `FontWeight`, and `.j` is the same member on both. I'll import `androidx.compose.ui.text.font.FontWeight` and read `FontWeight.j` instead. The value passed on should stay the same.

I keep the member name `j` rather than switching to a named weight like Bold. I can't confirm from here which weight `j` is, and the goal is only to rename, not to change the look. The `fontStyle` variable and the weight checks below it stay as they are. Any other `q2.e0_2` references left in this file still need a look. I'll confirm it compiles and that the button title renders the same.